The static map-entry descriptor in ProtoDescriptors is built from placeholder types that are not the protobuf-lite API. It maps INT32 keys to IdListWrapper messages. It needs to use the real protobuf-lite map-entry type so that map fields serialize and parse correctly against the generated messages.

Today ProtoDescriptors declares messageDescriptor as a MessageDescriptor. Its static initializer holds FieldType.MESSAGE in a variable of type JavaType and constructs the descriptor from FieldType.INT32, that message type, and IdListWrapper.getDefaultInstance(). None of these is how protobuf-lite describes a map entry. The equivalent there is MapEntryLite, created through its newDefaultInstance factory with WireFormat.FieldType values. So I retype the field as MapEntryLite and call MapEntryLite.newDefaultInstance. I import MapEntryLite and WireFormat and keep the messageType local, retyped to WireFormat.FieldType.

The factory takes a default key as well as the key type. An int32 map key defaults to 0, so I pass 0 between the key type and the value type. The doc comment still holds: the entry is built once at class load, with INT32 and MESSAGE types, and the value defaults to IdListWrapper.

The old MessageDescriptor, JavaType and FieldType types probably need removing, and any callers of messageDescriptor need a look for their new type. A test should round-trip an entry with an int key and an IdListWrapper value. It should also check that an unset key reads back as 0.